The click listeners on this activity's buttons (btnmsgset, btnnumberset, btnopenlist, btnsend) name their View parameter arg0. The name says nothing. They should use the descriptive parameter name used across the project's other screens, so handlers read consistently without changing behaviour.

Each of the four anonymous View.OnClickListener instances in this activity overrides onClick(View arg0), and none of the bodies reads the parameter. The message and number buttons write et_msg or et_number text into editor and commit it. The open-list button builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and the send button calls sendSMSMessage(). So the name is purely cosmetic. It is the auto-generated style that the related screens (CallFriend, CallNationalTaxi, SocialNetworkActivity) are also moving away from. I will rename it to v, the usual Android convention.

I considered replacing the anonymous classes with lambdas or a single shared listener that switches on the view id. That would change structure and probably needs a look at the language level, so a plain rename stays minimal and matches the sibling files. Since nothing references the parameter, no other code in these handlers needs updating. No behavioural test is needed beyond confirming it compiles and each button still saves or sends as before.